The AroundClosure tasks for the breakout dialog buttons call static advised-body helpers such as BreakoutListView.EndBreakoutCancelListener.handleCancel. Those helpers are nested in BreakoutListView and take a JoinPoint. The cancel path should invoke the listener's own onClick, using the top-level listener type, so it behaves the same as the other dialog-button tasks.

BreakoutDialogTask2.run unpacks this.state as listener, Dialog, Button, boxed int and JoinPoint. It then passes all five to the static BreakoutListView.EndBreakoutCancelListener.handleCancel. The sibling tasks are moving away from this pattern, because the nested listener classes and their static helpers are not where the listeners are meant to live. BreakoutButtonTask, BreakoutDismissCall and BreakoutDialogTask now cast state[0] to the listener and call onClick(Dialog, Button, int) directly.

I'll do the same here. I import EndBreakoutCancelListener from the breakout package instead of BreakoutListView, cast args[0] and call onClick with the dialog, the button and Conversions.intValue(args[3]). The JoinPoint in args[4] is no longer passed. The JoinPoint import may become unused, so that still needs a look. The state order stays the same, so whatever builds this closure probably needs no change, but it should still be checked.

A test should confirm that run reaches the listener's onClick with the same dialog, button and int that were packed into state.